In TaxData, the accessor for module 40 is named getRentAnnexSection, but it returns a ForeignCommercialPropertyPage. That page holds the foreign commercial properties and is encoded as the A51EF section. It has nothing to do with a rent annex. The mismatch makes the code around the barcode, code validation and large-maintenance checks misleading to read. The accessor should carry a name that matches the type and purpose of what it returns. Behaviour must stay exactly as it is.

The accessor returns the module at index 40, cast to ForeignCommercialPropertyPage. Its name, getRentAnnexSection, points to a different concept, and it sits next to genuinely rent-related accessors such as getRentSection. Three places call it. The barcode builder appends its content under the A51EF comment, passing getExtraCantonalBusinessProperties().getEntryCount(). isValidCode dispatches to it for the "A51EF" node type. The document-list logic includes its hasLargeMaintenance() in the condition that adds the line about maintenance invoices above CHF 5'000. A reader seeing "RentAnnex" in those spots could easily take it for the rent section.

I'm renaming the method to getForeignCommercialPropertyPage, to match its return type and the naming of its neighbours, such as getExtraCantonalBusinessProperties. I'm not keeping the old name as a deprecated alias. The project's own files give no sign of calling the old name, so a plain rename keeps the class from having two names for one thing. The order of appends in the barcode and the branch logic stay the same, so the output should not change. Before finishing, I still need to search the whole project, including any scripts or reflective lookups that might refer to the method by its string name. The existing tests for barcode generation and A51EF code validation should pass without edits. It is worth making sure one of them covers module 40, so the rename is proven to be behaviour-neutral.